Across the app, results from the STS SDK are checked against bare numbers: 1 for success, 10502 for no certificate, 10503 for certificate already exists. A reader has to remember what each number means, and a typo would go unnoticed. These checks should refer to the SDK's named result codes so the intent is plain.

In LoginActivity, certLoginCallback branches on result.resultCode. It uses the literal 1 to decide that a certificate login worked and then calls AccountApi.loginWithCert with the sign cert and sign data. The same literal appears in CertLoginActivity, CertSealActivity, SignImgActivity, PdfFormActivity, CertManagerActivity, UserInfoActivity and UserGradeActivity. Those files also use 10502 and 10503. The meaning of each number lives only in comments, and some of those comments are in Chinese. The SDK already provides StsCodeTable, so I'll import it and compare against StsCodeTable.rtnCode_success here. I'll use rtnCode_cert_not_exist and rtnCode_cert_exist in the other files. A new local set of constants would just repeat values the SDK already owns.

This only works if each constant has exactly the value of the literal it replaces: 1, 10502 and 10503. I need to check that in the SDK before swapping them. Other codes in PdfFormActivity, such as 358 and 371, stay as they are for now. A test should confirm that a success result still reaches loginWithCert and that other codes still fall through to the existing branches.